The DOM classes in this package implement only DOM Level 1. They no longer compile against the org.w3c.dom interfaces in current JDKs, because Document, Element, Node, Text and NamedNodeMap declare Level 2 and Level 3 methods that our classes lack. We want the package to build again without bringing in namespace support or the wider Level 3 feature set. Callers that reach for an unsupported method should get a clear NOT_SUPPORTED_ERR DOMException instead of silent wrong behaviour. Where an honest answer is cheap, such as "no ID attributes known" or "strict checking on", the method should give that answer instead of failing.

DocumentImpl extends NodeImpl and implements org.w3c.dom.Document. Right now it only has the Level 1 factory and lookup methods. The Document interface in today's JDK also declares the Level 2 and Level 3 members: importNode, adoptNode, the namespace-aware create and get methods, the xml version/encoding/standalone accessors, strictErrorChecking, documentURI, getDomConfig, normalizeDocument and renameNode. The class is not abstract, so every one of these needs a body before it compiles. The same gap shows up in ElementImpl, NodeImpl, the Text implementation and a new NamedNodeMapImpl, so I am filling them all in together.

I could build real namespace handling and node import. That is a lot of work for a Level 1 tree, and the writer already has its own namespace bookkeeping in the tables getNamespaces builds, which are separate from the table further down this class. I'd rather not put a half-working second mechanism next to it. So the mutating or namespace methods throw DOMExceptionImpl with NOT_SUPPORTED_ERR and a null message, which matches how the other classes report unsupported calls. Throwing from getElementsByTagNameNS, getDomConfig and setStrictErrorChecking is a bit unusual, since the interface signatures don't declare DOMException. It is unchecked, though, so that is fine.

Pure getters are different. Callers often probe them just to find out what is available, so failing there would be unfriendly. getElementById returns null: this implementation has no ID attributes. getInputEncoding, getXmlEncoding, getXmlVersion and getDocumentURI return null for "unknown". getXmlStandalone returns false. getStrictErrorChecking returns true, because the Level 1 code does its checks and has no relaxed mode. The setters for these properties throw, so a caller never thinks a value was stored when it wasn't. I need DOMConfiguration imported for getDomConfig's return type, and Node for importNode, adoptNode and renameNode.

Other pieces go with this. NodeImpl gets inert defaults or throwing stubs for the Level 2 and 3 Node methods. ElementImpl gets a working hasAttribute and throwing NS variants. Text gets its Level 3 methods. The attribute map becomes a NamedNodeMapImpl with no-op or throwing NS methods. I still need to check whether anything else in the package, such as the DOMImplementation class or the remaining node types, implements an interface that gained members, and fill those in the same way.

Tests should check that the classes compile and instantiate. They should check that each stubbed Document method throws a DOMException whose code is NOT_SUPPORTED_ERR, and that the probe getters return null, false or true as described above. The existing Level 1 creation and lookup behaviour should keep passing unchanged.